The element picker in the settings screen is hard to follow because its names say the opposite of what the code does. The list called "hidden elements" actually holds the positions of elements the user has checked, which are the ones saved as true and shown. The array of element file names is misspelled, the back icon has a meaningless name, and the listener setup method has a typo. I'd like these names to describe what they hold so nobody gets the checkbox logic backwards. What users see and what is saved to preferences must not change.

Right now `SettingActivity` keeps two pieces of state for the element picker. `elemetsPics` holds the file names listed from the "element" asset folder. `hiddenElements` holds Integer positions into that array. `refreshElementImages` walks the files and, for every file whose preference is true (true is the default), adds the file to the preview list and adds its index to `hiddenElements` if it isn't already there. The save handler in the dialog writes true for every index the list contains and false for every other one. The cancel handler clears the list and refills it from preferences. In the adapter, a checkbox is checked when its position is in the list. In the checked listener, checking adds the position and unchecking removes it.

So the list is really the set of selected, visible elements, and the name `hiddenElements` inverts its meaning. The same goes for `isElementHidden`, which returns true exactly when an element is checked. That is the core confusion I want to remove. I'm renaming the list to `selectedPositions` and the query to `isElementSelected`. The word "positions" matters because the entries are indices into the file array, not file names. The comment in `initViews` already warns that the array order has to stay stable for that reason. I'm also renaming `elemetsPics` to `elementFiles`, which fixes the spelling and says that the entries are asset file names. `setImage1` becomes `setBackIcon` to match its view id, `setting_back_icon`, and `setViewClickLisenter` becomes `setViewClickListener`.

I considered going further and storing file names instead of indices, or flipping the list to actually hold hidden elements so the old name would fit. Either choice would change the data flow through the adapter, the listener, and the save and cancel handlers, and it would risk changing what gets written to preferences. A pure rename keeps the behaviour identical and fixes the real problem, which is readability. While I'm in `isElementHidden` I'll drop the redundant `? true : false` and return the `contains` result directly, which evaluates the same way. In the save loop I can also drop the `SettingActivity.this.` qualifier on the array, since the anonymous listener resolves the field to the same outer instance without it.

Other files reach these fields directly. `elemetsPics` is public and `hiddenElements` is package-private, so `ElementAdapter` uses both in `getCount`, `getItem`, and `getView`, and `ElementCheckedListener` calls `isElementHidden` and adds to and removes from the list. Both need the same renames in the same step or the build breaks. `isElementHidden` is public, so I still need to search the project for any other callers, and also for reflection or string references to the old field names, though I'd be surprised to find any. The comments that mention `hiddenElements`, in `initViews`, in the javadoc of `refreshElementImages` and in the save handler, need updating so they don't point at a name that no longer exists.

One edge case to keep straight: `remove(index)` in the listener is called with an Integer object, so it removes by value and not by position. The rename doesn't touch that, and it must stay boxed. The duplicate check in `refreshElementImages` also has to keep using the renamed query, so that repeated refreshes don't add the same index twice.

Since behaviour should be unchanged, a test should pin down the existing contract. With empty preferences, every element starts checked. Checking and unchecking a box adds and removes exactly that position. Saving writes true for checked files and false for the rest. Cancelling restores the checked set from preferences. Calling the refresh twice leaves no duplicate positions.